The track-info handler for case 3 takes a local copy of the current track item and then copies it again inside each branch, so each branch has its own final alias. The logic is fine but hard to read. It should hold one final reference for the whole block, with behaviour unchanged.

Today case 3 reads trackInfoItem into a local audioItem and null-checks it. Then each branch declares its own final AudioItem item = audioItem before assigning trackInfoItem and building a listener. One branch builds a MetadataTask.MetadataListener for streams, the other a TrackInfoListener for files and assets. The second alias exists only so the anonymous listener classes can capture a final variable. Declaring the first local as final and naming it item does the same job once. Keeping two names for one reference only invites them to drift apart.

I'll make the outer local final AudioItem item and drop both inner copies. The null check, the isStream() test, the trackInfoItem assignment and metadataTask.execute(item.getUri()) then all use that one variable. The listener bodies already refer to item, so they need no edits. Nothing outside this block changes. No new test is needed beyond confirming that both branches still compile and behave as before.